The generated FFI converter classes, such as the one for FfiEntryKind, still validate their arguments through runtime.ParameterChecks. The converters should switch to the jvm.NullChecks helper, consistently across every converter. Each check should keep the same parameter name and guard the same argument.

Right now every public converter method begins with a null check through ParameterChecks.checkNotNull, passing a parameter name and the argument. For FfiEntryKind that covers "value" in allocationSize, "value" and "buf" in write, and "buf" in read. The enum logic itself, a fixed 4L size, writing ordinal() + 1, and reading through values(), does not change. The plan is to move to NullChecks.checkParameterNotNull, which takes the same two arguments. Each call site becomes a mechanical swap, and the name strings stay exactly the same. This includes the odd "value" label on the pointer in FfiEnvelopeContext.lift, which I am carrying over unchanged.

I am not adding a local wrapper or shim, because the other converters (error, record and object types) make the same swap. Leaving any converter on the old class would keep both dependencies alive. I still need to check the converters not listed here. A test should pass null for value and for buf and confirm that each call still fails before any bytes are read or written. It should also confirm that the failure names the expected parameter.